The device management screen, along with several other activities, is hard to read because of bare magic numbers. Layout calls pass -2 where "wrap content" is meant. Response checks compare against a literal 200 for HTTP OK. The unbind success path sends a raw 0x40 to the handler, and only a comment explains that this equals the case it lands in. A reader has to know or look up what each number means, and if the message constant ever changes, the unbind path breaks without any warning. Replace these literals with their named meanings while keeping behaviour the same.

In DeviceManageActivity the title is laid out with `lgUtil.setViewFLayout(0, screenHeight * TMTopSl, screenWidth, -2, title)`. A comment next to it explains that -2 means WRAP_CONTENT. The three IoT response callbacks each test `code != 200` or `response.getCode() != 200`. After a successful unbind, the callback calls `mHandler.sendEmptyMessage(0x40)`. A comment in the UPDTELIST case of the handler notes that 0x40 equals UPDTELIST. Each of these values is correct today, but its meaning lives only in comments or in the reader's head. The handler link is the weakest spot. If UPDTELIST is ever renumbered, the unbind success message stops reaching the case that removes the row from `beans`, and the compiler says nothing.

The fix is to use names that already exist rather than invent new ones. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, so the title call can use it directly, and the comment can shrink to say why wrap-content is wanted. `HttpURLConnection.HTTP_OK` is 200 and reads naturally in the response checks. The unbind callback should send `UPDTELIST` itself. The handler comment then only needs to say that `pos` is set in onItemClick before the request, since the "0x40 equals UPDTELIST" note becomes redundant.

I could declare my own constant for 200 or for -2. That would just duplicate platform values, so I'd rather lean on the Android and JDK ones. In this file I'll import `ViewGroup` and `java.net.HttpURLConnection` and qualify the constants at the call site. Some of the other activities only need WRAP_CONTENT in many places, so a static import reads better there. FeedBackActivity also uses -1 as a width, which is MATCH_PARENT, and I'll name it the same way. Assigning the int constant to a float `itemW` still widens to -1.0f, so that stays equivalent. The same holds wherever the WRAP_CONTENT int is passed into what are probably float parameters of setViewFLayout. I should confirm that signature rather than assume it.

Behaviour must not move. The failure branches still show their toasts, and the dedup through `displayingMessage` stays the same. The unbind path still returns early on a non-OK code and, on success, still ends up in the UPDTELIST case that calls `beans.remove` and `adapter.setDeviceList`. These should be pure renames with equal values, but I'll sweep for any remaining `-2`, `-1`, `200` or `0x40` literals that play these same roles, so the files end up consistent. I'll also make sure nothing else posts 0x40 expecting a different case.

A test would need little more than two checks. Unbinding a device with a mocked 200 response should remove exactly the item at `pos` and show "解绑成功". A non-200 response should show "解绑失败" and leave the list untouched. On top of that, a layout smoke check that the titles still size to their content would be enough.